Opening the profile screen more than once misbehaves. Each load leaves behind listeners for the commission and loyalty results. Later loads then fetch loyalty points several times and post the profile repeatedly. A load can even post a profile straight away, using the loyalty result left over from the previous load, before the new commission data arrives.

Separately, the ERS PIN request, PIN OTP verify, PIN reset and profile update calls crash when they hit an exception that has no message, instead of reporting an error.

Each profile load should produce exactly one profile update based on fresh data. Every failure should reach the UI as a readable error.

The profile load calls getCommissionData() and then attaches an anonymous lambda to commissionData with observeForever. On SUCCESS that lambda copies today.totalComm and mtd.totalComm into the model. On any other non-LOADING status it skips that. Either way it then calls getLoyaltyPoint(). A second anonymous observer on loyaltyPoint stores the loyalty value on SUCCESS and posts the model to profileDataModel on any terminal status. Neither observer is ever removed. So the second load stacks a second pair on top of the first, and every commission result triggers getLoyaltyPoint() once per pair. There is a subtler problem too. observeForever delivers the current value at once, and loyaltyPoint still holds the SUCCESS or error from the previous load, so the new loyalty observer posts the model immediately with stale data.

I want each observer to be one-shot: it detaches itself on the first terminal status and keeps ignoring LOADING. A Kotlin lambda cannot refer to itself. So I declare each one as a lateinit var of type Observer, assign it, and call removeObserver with that reference inside the SUCCESS and else branches. I register it with observeForever only after it is assigned. That means importing androidx.lifecycle.Observer.

To stop the stale delivery, I set loyaltyPoint.value to ResourceUtil.loading() before the loyalty observer is registered, so its first callback is a LOADING it ignores. Commission does not need this. Per the existing comment, getCommissionData() already sets LOADING before the observer attaches.

I considered observing with a lifecycle owner instead. A ViewModel has no owner, so that does not fit here. I also considered registering both observers once in init. That would tie them to the ViewModel's lifetime, but the observers capture this call's model, so per-call one-shot observers match the existing structure better.

A few edge cases need care. Calling removeObserver from inside onChanged is allowed during LiveData dispatch. setValue needs the main thread, and this function probably runs there already, since getCommissionData sets its LOADING the same way, but that is worth confirming. The loyalty reset happens after the commission observer is registered. If commissionData ever held a terminal value at that moment, getLoyaltyPoint() could start before the reset. The comment says it holds LOADING, which rules that out.

The other fix is in the catch blocks of the ERS PIN, update-profile, OTP-verify and PIN-reset calls. They pass e.message!! into ResourceUtil.error. An exception with a null message therefore throws a NullPointerException from inside the handler. I fall back to context.getString(R.string.error_occured), which is probably the generic error text used elsewhere. It should still be checked that the resource exists.

Tests should pin down four things. Loading the profile twice posts profileDataModel once per load, and calls getLoyaltyPoint once per load. A leftover loyalty SUCCESS from an earlier load is not posted before the new commission result arrives. A commission failure still results in a posted model. Each of the four requests, given an exception with a null message, emits an error resource with the generic text rather than crashing.